In the repair shop detail screen, the dial intent and the ad pager's scroll-state checks use a raw action string and the bare numbers 1 and 2. Readers have to lean on comments to know what these mean. The code should say what it means directly, with no change in behaviour.

Right now the call button builds its intent with the literal "android.intent.action.DIAL". This opens the dialer with the shop's number filled in and does not place the call. onPageScrollStateChanged compares state against 2 and 1. On 2 (settling) it removes message 1 from handlerAdv and requeues it 3000 ms later. On 1 (dragging) it only removes the message. The comments are what explain those numbers. I'll swap in Intent.ACTION_DIAL and ViewPager.SCROLL_STATE_SETTLING / SCROLL_STATE_DRAGGING. These are the platform's own names for the same values, so behaviour is identical, and the comment no longer has to decode magic numbers.

The same state-1/state-2 pattern sits in another pager listener that uses handler, and I'll apply the same constants there for consistency. Nothing should change at runtime. A quick manual check that dragging pauses auto-advance, that it resumes 3 seconds after release, and that the call button still opens the dialer without calling is enough.